The auth response handling in AuthRequest reads awkwardly. Its first parameter is called aRequest, but it only ever serves as the tag for log lines. That makes it look as if a request object or request body is being passed. The method also keeps a local variable called contentEncoding that always holds "UTF-8", which invites confusion with the HTTP content-encoding header. I'd like this method, like the similar request code around it, to say plainly what its values are, with no change to what gets logged, parsed or put into the result Bundle.

Right now getAuthResponse takes a String called aRequest and uses it only as the first argument to AppConfig.log. That covers the response message, the response code, the raw error body, the invalid_token and invalid_grant markers, the error and errorDescription lines, and the fallback in the catch. Nothing parses it, sends it or stores it in the Bundle. The name suggests a request payload, which is misleading. BaseUrlRequest already passes a debugName to AppConfig.log for the same purpose, so I'll rename the parameter to debugName. That keeps the naming consistent and says what it is.

The contentEncoding local is a constant "UTF-8" that goes straight into InputStreamReader. The comment above it already explains the trap: the content-encoding header names a compression, not a charset. Naming the variable after that header works against the comment. I could rename it to something like charset, but a one-use local adds nothing, so I'll pass "UTF-8" inline. The reader still decodes the same way. I could also switch to a StandardCharsets constant, but that would move away from the String overload the code uses today. I'll leave that out of a pure tidy-up.

Behaviour has to stay the same. The status-code branch, the RESPONSE_DATA storage on success, the ERROR_TOKEN_INVALID entry for invalid_token, the localized invalid_grant_error description, and the catch that reports the fallback error text all stay as they are. Only identifiers change, so the edge cases stay as they are too. A non-JSON body still falls into the catch. A missing error_description still throws there. An invalid_token error still goes through the else branch and reads error_description. The Java parameter rename doesn't touch callers, because they pass arguments by position. I'll do the same cleanup in the sibling code while I'm there: the inline "UTF-8" in BaseUrlRequest and DownloadImageRequest, the veryLongString alias for response in the chunked logging, a redundant String cast on getSelectedItem().toString() in TeamsSettingsFragment, and a pointless Context alias in EditorDrillsFragment, which lets its Context import go. The remaining sites probably need a quick search for the same patterns.

Since this is a refactor, the tests should pin down what must not move. For a 2xx body, RESPONSE_DATA should hold the full concatenated response. For a 400 with invalid_token, both ERROR_TOKEN_INVALID and ERROR_DESCRIPTION should be set. For invalid_grant, ERROR_DESCRIPTION should be the localized string. A non-JSON error body should still land in ERROR_DESCRIPTION through the catch. A body with multi-byte UTF-8 characters should round-trip unchanged, which confirms the decoding is the same.